The adapter code references library classes through short, unclear package names such as t.u.c.Intrinsics and q.e.a.b_2. Because of this it is hard to read and hard to check against the real Kotlin runtime and Glide APIs. The adapters should reference those libraries by their real, readable names, and their behavior should stay the same.

EnjoyContentAdapter imports Intrinsics from t.u.c and calls its one-letter methods. It uses e to check that the parent argument is not null and d to check that the inflated view is not null. It loads the bg_enjoy_content drawable through q.e.a.b_2.f(imageView). None of these names tells a reader what is being called. The related adapters, GoalsAdapter, PadPagerAdapter and LessonsAdapter, are moving to androidx, kotlin and Glide names at the same time, so this file should match them. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I call com.bumptech.glide.Glide fully qualified, because it is used only once.

The chained calls m and A on the Glide request stay as they are. Renaming those is a separate step and would need each method confirmed first. The same applies to RecyclerView.e and b0_2. I also need to check that Glide.f is the correct entry point taking a View. The message strings must stay exactly the same. A test should inflate a holder with a parent and confirm that a null parent still fails the parameter check. It should also confirm that binding loads the drawable into the ImageView.